VideoFlowPresenter no longer compiles against the current navigation and sound APIs. It still imports the navigator from the old package, reads a screen property by its old name and calls a sound method that has been renamed. It needs to build again with its behaviour unchanged.

Right now the presenter imports Navigator from app.navigation and reads screen.training from DownloadSuccessScreen. It also calls soundHelper.stop() in both onBackClicked and openVideoFlow. Elsewhere in the project the navigator now comes from the navigation package, and SoundHelper names its sound stop call stopTurnSound. The screen's flag is probably exposed as isTraining now. Those three references are the reason this file fails to compile. I'm making the same rename the other view models are getting, DriveClipViewModel and GameViewModel among them, instead of adding a shim or alias on SoundHelper, so that everything uses one vocabulary.

I keep the logic as it is. setScreen still copies driveId and sets autoPlay from the training flag. Both click handlers still stop the sound before calling navigator.goBack(), and openVideoFlow keeps its unwind to LevelsScreen. I should check that stopTurnSound halts whatever sound stop() used to halt, since its name suggests a narrower scope. A test should pin down that back and open-video both stop the sound and go back, and that autoPlay follows the screen's isTraining.